Small leftovers in JuheSearchActivity clutter the code. There are stray doubled semicolons, one after the title extraction in the search-result parsing and one after printStackTrace in the keyboard-hiding catch block. We want them gone so the code reads cleanly and lint stops flagging empty statements, with no change in behavior.

In JuheSearchActivity, the line that pulls the title out of each result with FunctionTool.search_string between the h3 tags ends in ";;". So does the ex.printStackTrace() call in the catch around hideSoftInputFromWindow. In both places the second semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake and IDE inspections warn on it. I'm only deleting the extra semicolon and leaving the calls, arguments and control flow exactly as they are. Nothing about how titles are parsed or how exceptions are handled changes.

A related cleanup in InfoActivity drops an empty for loop over the split cpuinfo array, which is the same kind of dead code. No new test is needed because behavior is identical. The only thing to confirm is that the project still compiles and that the existing search result list and keyboard-dismiss paths work as before.